The embedded Derby add-on database has several paths that add-ons rely on but that nothing checks today. An upgrade that adds a NOT NULL column to a table with existing rows should work. Copying a database should hand back a connection that can be queried straight away. Copy progress should stay silent when no row count is known. Connection info with no user or password should save and read back cleanly. A numeric expression mixing an int column with a double should come back as 1.5, not a truncated integer. These need to be pinned down so regressions show up.

The Derby test class already builds a small notes database (NotesDb, with id, text and rank columns) in a temp directory, inserts rows and reads values back through runQuery, buildSelect and Result. One existing test reads an average as a Number and expects 1.5. That gives me the pattern I need, but several behaviours an add-on depends on have no test. I'll cover each with a short test against the real embedded engine rather than mocks, because the failures I care about come from how Derby treats the SQL and the connection.

The first is upgrade. I'll create v1 of NotesDb, then describe v2 with an extra int column "stars", and run runUpgrade with access.addColumnWithoutConstraints followed by addColumnConstraints. That two-step form is how a NOT NULL column probably has to be added when rows may already exist. The test only has to get through the upgrade without throwing, and it must close v1 in a finally block so the embedded files are released.

The second is copy. copyTo takes the target connection info and a second argument, which I pass as null. The returned DatabaseConnection should be open, so I insert a row, copy to a second directory, and call textsByRank on the copy, expecting List.of("x"). Both the source and the copy have to be closed. The copy may be null if copyTo throws, so I guard that before closing it. Alongside this, CopyMessageHandler built around a message consumer should send nothing from rowCopied when no total row count has been set. Without that guard it could divide by an unknown total or post a meaningless percentage. A message list that stays empty pins that down.

The third is connection info persistence. With user and password both set to null, DatabaseConnectionInfoFileImpl must save to a file in a directory that does not exist yet, and a fresh instance reading it must give back a null password. It must not throw, and it must not give an empty or "null" string. Whether save creates the parent directory and skips null properties is the behaviour to check. If it doesn't, the save path in that class still needs a look.

Last, a double expression. rank.plus(0.5) on a row with rank 1 should read back as 1.5. If the result type were taken from the int column, the value would be truncated. This mirrors the average test, but the result comes from an arithmetic expression, not an aggregate. Each test that opens a database uses a temp subdirectory so the Derby databases don't collide, and I need the assertNull import and the CopyMessageHandler import for these. If any of them fail against the current code, the matching production path in the upgrade, copy or type mapping code needs fixing, not the test.